The three public autofill hint constants in AutofillHints (PASSWORD, EMAIL_ADDRESS, PHONE_NUMBER) are typed as the old AutofillType. Callers on the newer Compose autofill API want to use them directly as Compose content types, so the constants should expose that type instead.

Today AutofillHints holds a singleton INSTANCE and three public static final fields, PASSWORD, EMAIL_ADDRESS and PHONE_NUMBER. They are assigned in a static block that runs after INSTANCE is built. Per the comment there, every hint goes through AutofillTypes.of in order, but only those three are kept. The fields are declared as AutofillType, so code on the newer semantics-based autofill path has to adapt them by hand. I want them typed as androidx.compose.ui.autofill.ContentType, and I need to import that type.

Changing only the declared types is not enough. The static block must produce ContentType values, so I need to check whether AutofillTypes.of already returns something assignable to ContentType, or whether it or the assignments have to change as well. I must keep the call order, because the comment says every hint is passed in sequence. Every caller that reads these fields as AutofillType probably breaks and needs updating. A test should confirm that each constant is non-null after class initialization and maps to the expected password, email or phone content type.